Some names in the compatibility and ephemeris screens do not say what they hold. The time-zone dialog's done callback names its integer argument as if it were a time-zone value, and the Moon array has an unclear name. Clearer names would save readers from guessing what each holds.

In both time-zone dialog listeners here, the `OnDoneButton` callback takes `(Dialog, int, String)`, and its integer parameter is named `tz_int100`. The body never reads that parameter. It dismisses the dialog and takes the zone from the first comma-separated field of `time_zone_group`, without its first three characters. The name suggests a time zone stored as an integer scaled by 100. The dialog probably passes the selected position instead, so I rename the parameter to `selpos` in both anonymous listeners. Parameter names in Java overrides are local, so this changes no behaviour. I should still check that the interface declaration and the dialog that calls it use the same meaning, so the names agree.

Alongside this, `Moon1` in the ephemeris activity becomes `MoonRahuKethu`, matching `Planets.MoonRahuKethu`, and its comments are updated to match. No test is needed beyond making sure it still compiles.